When the conference chat dialog rebuilds its view, either after a configuration change or when it is opened again, the message list can come back wrong: messages go missing or are duplicated, and the rebuild may even crash. The rebuilt list should show each previously shown message exactly once.

In this method a fresh `messages` adapter is created every time, but `shownIds` is a field that outlives the view. When restoring, the code loops directly over the list from `savedInstanceState.getStringArrayList("shownIds")` and calls `show` for each id. `show` probably records the id in `shownIds`. If the bundle was never parcelled, that list is probably the same object as `shownIds`, so the loop would modify the collection it is iterating over. That fails at runtime or adds ids twice. Even when it is a separate list, `shownIds` still holds ids from the old view. So the new, empty adapter and the set of ids it claims to show no longer match.

I copy the saved ids into a new `ArrayList`, clear `shownIds`, and replay the copy through `show`. The fresh-open branch also clears `shownIds` before it replays `getChatMessageIds()`. In both cases the tracked ids then start from the same empty state as the adapter. A test should rebuild the view with restored state and also by reopening the dialog, then check that each message appears once and nothing throws.